The bulk-insert methods in DBAdapter give their reusable ContentValues misleading names. The combinations insert calls it aProductos and its loop variable aProducts. The categories insert calls it aCategoria. The product option values insert also calls it aProductos. Anyone reading these loops reasonably assumes they are handling product rows when they are not, and the names look like single domain objects when each one is really a reusable row buffer. Please give these names accurate, consistent meanings across the insert methods. Stored data and behaviour must not change at all; this is purely a readability cleanup.

Each bulk insert in this adapter has the same shape. It begins a transaction and creates one ContentValues before the loop. Inside the loop it puts every column for the current item into that object and calls m_Database.insert with it. After the loop it calls setTransactionSuccessful. The logic is sound. The existing comments already explain why reusing one ContentValues works: every key is overwritten on each pass, so nothing carries over from the previous row. The trouble is in the naming only.

In the combinations insert, the ContentValues is named aProductos and the loop variable is aProducts, yet the items are Combinations and they go into productosVariaciones. The product option values insert reuses aProductos for rows that go into productOptionValues. The categories insert names its buffer aCategoria, which looks like a Categoria instance sitting next to the real loop variable aCategory. The products insert is the only one where aProductos matches its table, but even there the name suggests a collection of products rather than one row buffer. My reading is that the name was copied from the products method into the others and never updated. That copying is what misleads the reader.

I want one neutral name for the buffer in all four methods, and "values" fits. It describes what a ContentValues holds, it does not claim a domain type, and it reads the same wherever it appears. I could instead name each buffer after its table, such as combinationValues or categoryValues, but the table is already named in the insert call at the end of the same loop body, so that adds words without adding meaning. A uniform name also makes the four methods easy to compare side by side. In the combinations loop, the item variable becomes aCombination so it matches its element type, following the aProduct and aCategory style used elsewhere. I am leaving aProductOptionValues alone because it already names its type correctly.

The rename must not change anything else. Column keys, the order of put calls, table names and the handling around the transaction all stay exactly as they are. The defaulting of m_Reference to "0" in the products loop is untouched. The existing comments still hold after the rename. One is about insert returning -1 on a constraint failure such as a repeated _id, which skips that row while the rest of the batch still commits. Another is about upc being stored without a default, so it may be null. A third is about orden coming from m_PositionInCategory. None of them mentions the old variable names, so none needs rewording.

The only risks are a leftover reference to the old name, which the compiler will catch, and a shadowing clash with another local named values or aCombination in the same method. I still need to check those method bodies for such a clash. Alongside this I am making the same kind of cleanup elsewhere. In ActualizarFragment, HttpGet variables named del become get, since they are GETs and not deletes. In CustomPagerAdapter, m_DetalleProductoPager is renamed to match the DetalleProductoActivity type it holds. In Directorio.borrarDirectorio, the parameter stops looking like a field. These are independent of the DBAdapter edits.

Since behaviour is meant to be identical, the useful test is a regression check on the insert methods. Insert a small list of Combinations, Producto, Categoria and ProductOptionValues items, including a duplicate _id. Then read the tables back and confirm the stored columns match the inputs. Also confirm the duplicate row is skipped while the other rows persist, and that a Producto with a blank reference is stored as "0".